The legal info section of the profile screen still resolves its IntentWrapper through Koin's older androidx Compose get() helper. That helper is deprecated in newer Koin releases and stands in the way of the dependency upgrade. The composable should obtain the dependency through the current Koin Compose API, with unchanged behaviour.

LegalInfoSection fetches an IntentWrapper from Koin at composition time using get() from org.koin.androidx.compose. Newer Koin versions deprecate that androidx-specific helper in favour of koinInject from org.koin.compose, which is the composition-aware way to resolve dependencies. Keeping the old call leaves deprecation warnings and ties the module to an API that is slated for removal. The fix is to swap the import and use koinInject(), with the explicit IntentWrapper type still driving inference. Another option is to pass the wrapper in as a parameter, which would ease testing, but it would change the function signature and every caller. That is more than this migration needs.

The Koin Compose artifact probably has to be on this module's dependencies, so the build files need a look. Other composables that still call the androidx get() should be migrated the same way for consistency. A UI test should confirm that the section still composes and that the wrapper resolves under a Koin test module.